The import block in this match schedule list screen has stray blank lines breaking up contiguous import groups: one after the NotifyItemChangedEvent import, another after the DateUtils import. They look like leftovers from deleted imports. Tidy the block so each group reads as one run, without changing behavior.

The import section groups imports by package. Inside the com.galvarel.app.base group, a blank line separates NotifyItemChangedEvent from MatchScheduleListItemBean. Inside the unnamed group, a blank line separates DateUtils from FollowHelper. Neither gap marks a real boundary between packages. Each is probably the spot where an unused import was dropped and the empty line stayed behind. That makes the groups look split for no reason and invites noisy diffs whenever an IDE reorganizes imports.

I just delete those two empty lines. I keep the existing group order and leave the real blank separators between package groups alone. Re-sorting or reorganizing everything would touch far more lines than the problem needs. No import is added or removed, so the compiled class is the same and nothing else in the project has to change. There is nothing for a test to pin down beyond the file still compiling.